ViewAction no longer fits the reworked options-window base class: it still writes its title, tooltip and icon through the old window descriptor, which now lives under a different name. It should set them on the current descriptor with unchanged fallback rules, so the view action keeps its text and icon.

Today the ViewAction constructor assigns to window.title, window.tooltip and window.iconUrl. Each value falls back only when the argument is null: localized TITLE and TOOLTIP text from CommonsContext for ViewAction, and the bundled view_16.png icon. An empty string is kept as given. The descriptor on OptionsWindow is probably now exposed as settings, and its icon field is called icon. FindWindow, another OptionsWindow subclass, moves to settings.title, settings.tooltip and settings.icon in the same rework, so ViewAction should follow it rather than keep a local alias for the old names.

The null-only fallback and the explicit comment about empty strings have to survive exactly. I should still check whether icon on OptionsWindow's settings takes a URL. SearchCallback writes settings.iconUrl, but it extends TabbedPanel, so its settings type may differ from the OptionsWindow one. A test should pin three cases: null arguments produce the localized defaults and the view_16 icon, explicit arguments are kept, and an empty title is kept rather than replaced.